When a cloud operation maintenance call fails, the message it returns today is a raw internationalization key, such as the key for a failed market connection or a failed date verification. A user cannot read that. These failures should return readable English sentences, and the resource tests should check for those sentences.

Right now the resource tests in CloudOperationMaintenanceResourceTest expect raw i18n keys in the "message" field. When the market server cannot be reached, the field holds "Dec-Cloud_Operation_Maintenance_Market_Connected_Failed". When uploadDataPack fails on the date check, it holds "Dec-Cloud_Operation_Maintenance_Date_Verified_Failed". A key only means something if it gets translated later, and here it probably does not, so the user sees the key itself. The same kind of change is happening for the dongle, unsupported-function and waiting-in-line messages. That suggests the underlying fix is to resolve these keys to English text, probably through locale resources, rather than hard-coding strings at each call site.

In this test, I update the CONNECT_FAILED constant and the upload assertion to "The market server could not be reached." and "The date could not be verified.". For now I leave the expectation on the "Dec-Cloud_Operation_Maintenance_Data_Pack_Not_Exist" message as it is. Whether that key also needs text is something I still need to check. The upload test should still confirm that no treasure zip is written after verification fails.